The Robolectric unit test for the app gets its Context through the AndroidX test-core helper. That ties it to a test dependency it may not have or want. The test should get its application Context straight from Robolectric, so it builds and runs with only Robolectric on the test classpath.

AppTest runs under RobolectricTestRunner and builds its `context` field with `ApplicationProvider.getApplicationContext()` from androidx.test.core. The helpers it drives, such as `App.saveUserInfo` with a JSONObject, plus AppUtil and PreferenceUtil, only need a working application Context. Robolectric already supplies one through `RuntimeEnvironment.getApplication()`, so the AndroidX helper adds a dependency for nothing. I am swapping the import and the field initializer and touching nothing else in the file.

I am not adding the androidx test-core artifact to make the current line resolve, because that would pull in a library only to reach what Robolectric already exposes. `getApplication()` returns the Application itself rather than a derived context. For preference-backed storage this should behave the same. The existing assertions around the PAST and FUTURE timestamps stay as they are. What I need to confirm is that those tests still pass against the Robolectric application. I also need to check whether the build file still lists test-core and whether any other test imports it.